AppHelper.toBleDevice only produces the app's own BleDevice. The vallelia BLE SDK needs its BLEDevice type to connect a scanned band, so callers cannot pass the converted device to it. One converted device should work for both SDKs: the one ble.ota.BleManager uses and the vallelia one. The same import block also lists BleDevice and AppFlavor twice and should be cleaned up.

Today toBleDevice builds an app.device.model.BleDevice from an HbBleDevice by copying the address, the id (through StringUtils.toInt), the name and a few other fields. toHbBleDevice goes the other way. The vallelia BLEDevice is a separate Serializable class with its own mDeviceAddress, mDeviceName and mRssi and its own compareTo, so a converted BleDevice cannot be handed to that SDK. I am making BLEDevice extend BleDevice, so it inherits those fields and the sort. toBleDevice can then construct a BLEDevice and declare it as the return type. The result still works anywhere a BleDevice is expected, so ble.ota.BleManager keeps working. Widening toHbBleDevice's parameter the other way would not help, so I narrow it to BLEDevice to match. The null guard stays as it is.

Narrowing that parameter could break callers that pass a plain BleDevice into toHbBleDevice. I still need to look at each call site. Code that assigns the result of toBleDevice should be fine, because BLEDevice is a subtype. I also import BLEDevice and delete the second copies of the BleDevice and AppFlavor imports. A test should check that toBleDevice returns a BLEDevice whose address, id and name match the input and that it is accepted as a BleDevice. It should also check that a numeric deviceId string comes through as the same int, and that toHbBleDevice(null) returns an empty HbBleDevice.